The trending-search animation code passes bare integers such as 1, 0 and -1 where Android expects animation and view constants. Readers cannot tell what each argument means. I want these literals replaced by the framework's named constants, with behaviour left exactly as it is, so the animation setup can be read and maintained.

In TrendingSearchAdapter the slide-out TranslateAnimation is built with the arguments 1, 0.0f, 0, -40.0f, 1, 0.0f, 1, 0.0f. Each pair is a type then a value, so fromX is relative to the view, toX is an absolute -40 pixels, and both Y offsets are relative. That mix is hard to spot when the types are plain numbers. I will write Animation.RELATIVE_TO_SELF for 1 and Animation.ABSOLUTE for 0, and import android.view.animation.Animation. These constants compile to the same values, so the animation itself stays the same.

The same cleanup runs through the other animation sites in the other files. ScaleAnimation and RotateAnimation pivots become RELATIVE_TO_SELF. A repeat count of -1 becomes INFINITE and a repeat mode of 1 becomes RESTART. setLayerType(1) becomes LAYER_TYPE_SOFTWARE, text size unit 2 becomes COMPLEX_UNIT_SP, gravity 17 becomes CENTER, and toast duration 0 becomes LENGTH_SHORT. A test only needs to show the code still compiles and the animations run as before. A check that the translate ends 40 pixels to the left would pin the one mixed-type case.